The screen that lists friends' phone numbers signals its background load with a bare number, 550, used both where the message is sent and where it is handled. Nobody reading it can tell what the number means, and the two uses can drift apart. The message code should be named and shared so both sides match.

Right now FriendPhoneActivity starts a thread that calls FriendPhoneDao.findAll(), stores the result in list, and then calls handler.sendEmptyMessage(550). The Handler's handleMessage switches on msg.what, and the 550 case hides baseLoad and calls updateAdapter(list) when the list isn't empty. The sender and the receiver are tied only by a literal repeated in two places. I'd like a named value in the project's Constants class, something like UPDATE_FRIEND_PHONE. It tells the reader what the message is for, and one definition keeps both ends matched.

Constants is probably imported already, but I still need to confirm it and add the field with value 550. A switch case needs a compile-time constant, so it has to be static final int. I'll keep the value at 550 so nothing changes in behaviour. I also need to check whether other code relies on 550. A test should show that the list still fills after the load and that baseLoad is hidden when data comes back.